The helpers in class b that read a prefixed system property, check a cached flag, and test whether a property is set all use throwaway local names like str and z. That makes them hard to read. Give the locals descriptive names, keeping behavior exactly as it is.

Class b has three static synchronized methods. a(String key) returns the system property for a decoded prefix plus key, but only when a() is true, and otherwise null. a() computes once whether a decoded property equals a decoded string, caches that in the static fields a and b, and returns the cached value. b(String key) is true when a(key) is not empty. The locals str and z say nothing about what they hold, which is the whole complaint. Related classes are getting the same cleanup.

I'll rename str to value and z to result. I'm deliberately leaving the method names a and b, the fields a and b, and the nested synchronized blocks alone, because renaming them would touch callers and widen the change. The decoded strings stay unread. Nothing else changes, so tests only need to confirm the same return values: null when a() is false, the property value otherwise, and a() computed a single time.